In BaseWeatherFragment, the field holding the FragmentHolder is named weatherPresenter, which wrongly suggests a presenter object. Nearby names in MainActivity are also misspelled (networInfo, listAddres). These misleading names should be cleaned up so readers aren't confused, with no change in behaviour.

BaseWeatherFragment keeps a private FragmentHolder in a field called weatherPresenter and creates it in onCreate with the fragment itself as argument. The name points toward a presenter pattern the type doesn't reflect, so anyone reading onCreate or later uses has to look up the type to learn what the field is. I'll rename it to fragmentHolder, matching its type. Because the field is private, every reference lives in this class. Any use beyond the assignment in onCreate has to be renamed in the same pass, and the compiler will catch any I miss.

In the same spirit I'm fixing two misspelled locals in MainActivity: networInfo in openWifiSettingsIfOffline and listAddres in loadAddressesAndLocate. They become networkInfo and addressList. These are pure renames with identical logic, so there is nothing new to pin down in tests. Existing behaviour tests, if any, should keep passing, and a clean build is the main check.